In the BODS vehicle display source, the constructor's agency subscription chain is hard to read because its calls have opaque one-letter names. It should read as what it does: add to a disposable set, map agencies to names, then filter. That way maintainers can follow and trust where agency names come from, without the subscription's behaviour changing.

Right now the constructor of BodsVehicleDisplaySource builds a CompositeDisposable and calls d on it. Inside, it takes agencyRepository.observeAgencies(), calls t with AgencyNameMapper.INSTANCE and then m with a MultiKindWrapper(29, this), and subscribes through SubscribersKt.h with a CallbackDispatcher(12, this). The roles show in the arguments. A mapper instance goes to t, so t is the map step. The wrapper holding this goes to m, so m is probably a filter predicate. d on a CompositeDisposable is the add call. Related code elsewhere is moving to readable names such as findFirstVisibleItemPosition and latitude/longitude, so I am giving this chain the same treatment: add, map, filter.

This is a rename only. The arguments, their order and the SubscribersKt.h call with null and 3 stay the same, and agencyNames still starts empty. I still need to check that the observable type really exposes map and filter under those names and that no other callers depend on t, m or d. A test should pin down that agencyNames fills in from the repository after filtering, just as before.